Several test doc comments begin with scenario labels like "S31:" and "S32:". These labels point to nothing a reader can find in the project, so they confuse readers. The comments should read as plain descriptions of what each test checks, with the labels gone.

In QrCodeAndRulesTest, the comments above showsTheAppQrCode and loadsTheRulesPageOfAGame start with "S31:" and "S32:" and then describe the behaviour. The same pattern shows up in other test classes, such as AppDownloadActivityTest ("S22") and WantSpreadActivityTest ("S28", "S30"). Since nothing in the code explains what these numbers refer to, they add noise and will go stale if tests move. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will keep the wording otherwise, because the descriptions already say what each test verifies.

I considered mapping the numbers to something else, but there is nothing for them to map to. Plain prose is the clearer choice. The change touches comments only, so test names, assertions and behaviour stay the same. No new test is needed. The suite should just still compile and pass. I should also search the rest of the tests for any remaining "S" plus number prefixes so the cleanup is consistent across files.